In the sleep detail chart view, the local variable that holds each sleep record's count is named as though it were hours. That misleads anyone reading or tuning the bar-height thresholds. The name should reflect that it is a count, and chart behaviour must stay unchanged.

In the drawing loop, records with event code 3 or 4 count as sleep. For each one, the value from `getCount()` goes into a float called `sleepHour`, which then picks the bar height. Above 15 gives 450 units, 5 through 15 gives 1000, and the rest falls through to the taller darker-blue branch. The comment above it already says "a lower count gives a taller bar", so the name `sleepHour` contradicts both its source and how it is used. Someone could easily read the 5 and 15 thresholds as hours.

I am only renaming the local to `sleepCount` in its declaration and its two comparisons. The thresholds, colours and heights stay exactly as they are. Since the variable is local, nothing else needs to change, though I will check that no later branch in the loop still refers to the old name. A test, if any, should pin down that the bar heights for counts at 4, 5, 15 and 16 are the same as before.